Two text entry bugs need fixing. When a contact's name is saved before the multi-tap pause has committed the last letter, reopening the contact for editing and pressing that same key changes the old letter instead of starting a new one. In the SMS composer, pressing down does not reliably move the cursor to the next line, especially when that line is shorter. Each edit session should start fresh, and down should move exactly one line.

In ContactListScreen, each path that enters edit mode (editMode 1 or 0, mode 2) resets nameCursor, numberCursor, blinkTick and activeField, but not multiTapActive. If the user types '4','4' for "H" and saves before the pause, the flag is probably still set when the form opens again. The first '4' then cycles the stale letter instead of adding a new one. I'll clear multiTapActive next to nameCursor in all three branches. That is simpler than making save wait for the pause or commit the letter itself.

In SmsComposeCanvas, the down-key branch sets lastX from cursorX and targetY from cursorY plus lineHeight and sets scrollDir to 2. It also adds 10 to cursorPos, which moves the cursor by a fixed count of characters, not by a line. With variable-width lines that can land on the wrong line or overshoot a short one. So I'll drop that increment and let the target-Y logic place the cursor. Separately, the delete path decrements cursorPos and requests a repaint, but the word layout is stale until later. I'll call updateWordLayout() right there so drawText reads layout that matches the shorter text.

For the tests, StartTest needs two checks. First, the contact case: after reopening, '4' then CLEAR then SELECT should still leave "ANH". Second, the compose case: type a long first line and a short second one, press RIGHT 25 times, then DOWN, wait briefly, and read cursorLine through reflection, which should equal 1.